ImageEventType's registration API has grown redundant. Besides the generic addListener/removeListener, it has one add/remove wrapper per listener interface. For touch down, move and up it has two parallel families, ...Listener and ...Handler, and also empty Callback and Handler sub-interfaces that add nothing to the base listeners. Callers choose among these at random, so the code is harder to read and to keep consistent. The class should offer one way to register and unregister image event listeners, and one interface per event kind. Every existing caller should keep receiving the same events.

ImageEventType keeps a single listeners collection. addListener and removeListener take an Object and add it to or remove it from that collection. Every typed wrapper, such as addTouchListener, addPressListener, addTouchDownHandler and removeTouchUpHandler, just forwards to one of those two methods, so they add no dispatch logic of their own. The TouchDownCallback, TouchMoveCallback and TouchUpCallback interfaces, and the Handler ones, are empty extensions of TouchDownListener, TouchMoveListener and TouchUpListener. Implementing one of them is the same as implementing the base interface. The redundancy is purely in the API surface, and each caller picked a different entry point.

I'm removing all the wrappers and the empty sub-interfaces, and keeping addListener/removeListener as the single entry point. I considered the opposite: keep the typed methods and drop the Object-taking ones. The typed methods do give some compile-time checking. But the wrappers would still be one pair per interface, the generic pair already exists and is what they delegate to, and one caller passes one object that implements several interfaces. FaceReshapePanel does this, casting manualReshapeListener three ways. For such an object, typed wrappers just mean calling add three times on the same collection.

Each call site needs updating. ContentAwareFill's inner classes should implement TouchDownListener, TouchMoveListener and TouchUpListener instead of the Handler variants, and it should call addListener/removeListener. BlurPanel, VenusHelper and FaceReshapePanel get the same call swap. I'll search the rest of the project for any remaining use of the removed names, including the Callback interfaces, since any leftover would stop compiling. FaceReshapePanel adds and removes the same object three times. Whether that leads to double registration or partial removal depends on how the listeners collection is typed, and that is unchanged here, but it's worth a look. A test should register listeners through addListener and check that fireDown and the other fire methods reach them. It should also check that removeListener stops delivery.